The selection helper that tracks which album class entries are picked exposes its list of objects to notify under the name `observers`, while the code around it expects to set that list as `listeners`. Callers therefore cannot wire themselves up by the expected name. The public field should be called `listeners`, so that notifications on adding or removing selections reach whoever registers, with behaviour otherwise unchanged.

Right now AlbumSelector keeps an `items` list and a public, never-assigned `observers` ArrayList. When `addItem` adds a class bean that is not already present (duplicates by equals are ignored) and `needNotify` is true, it walks that list and tells each entry the new selection count. `removeItem` and the two bulk paths guarded by the `z` flag do the same walk. The Javadoc already warns that the class never assigns the list itself, so whoever uses it must set it first. Probably other code in the project assigns the field as `listeners`, so the name here is the mismatch.

I am renaming the field itself and updating the Javadoc to match, rather than adding a second field or an accessor that forwards to `observers`. Two names for one list would let callers set one while the class iterates the other. The local `observers2` variables inside each method can stay, since they are private to the method. The null edge case stays as it is: if nobody sets `listeners` before a notifying call, iterating it still fails, which the Javadoc documents. Every caller that reads or writes the old field name needs a project-wide search and update. A test should set `listeners`, add a new item with `needNotify` true and check that each entry is notified. It should also check that a duplicate add, or a call with `needNotify` false, sends nothing, and that `removeItem` notifies too.